The two upload progress callbacks in QjsWatchface name their parameters `i` and `i1`. That hides which value is the bytes sent and which is the total, so the percentage math is hard to read and check. The parameter names should say what they hold, and behaviour should stay the same.

Both `onProgress(long, long)` overrides, the one in syncOnlineZip and the second one further down, get two longs named `i` and `i1`. Each computes `(int) (i / (double) i1 * 100)` when `i1 > 0` and reports 0 otherwise. The comment next to it already says the percentage truncates (3 of 7 gives 42) and that a zero or negative total gives 0. With names this bland, a reader has to work out from the division which argument is the numerator. I'll rename them to `sent` and `total`, which matches how the math uses them.

This is a pure rename inside each method body. The guard, the double cast, the truncation and the shared `previousProgress` change filter all stay exactly as they are, so no caller or interface changes. I'll apply it to both overrides so they stay consistent. No new test is needed. Existing behaviour, such as 3 of 7 giving 42 and a total of 0 giving 0, should still hold.